When a CustomProjectStatus is cloned from another, the copy takes the source's icon URL but keeps its own icon ID. The two fields can then point at different icons. Cloning should carry over the source's icon ID too, so the copy matches the source completely.

Right now `clone(CustomProjectStatus cloneFrom)` copies the object ID, deleted flag, mod timestamp, status name, icon URL, display order and project status type. It does not copy `_IconID`, and the Javadoc above the method states this outright. So after a clone, the status shows the source's icon URL while holding on to its old icon ID. Any code that looks up or saves the icon by ID would then probably disagree with the URL that gets displayed. The fix is to call `setIconID(cloneFrom.getIconID())` next to the existing `setIconURL` call, so the two always travel together. The comment also needs rewriting to say the ID is now copied.

I'd rather copy the ID than stop copying the URL. The method is meant to make the copy look like the source, and it already copies the object ID itself, so keeping an old icon ID has no clear purpose. Callers that relied on the old icon ID surviving a clone still need a look. A test should clone from a status whose icon ID and URL differ from the target's, then assert that both now equal the source's. It should also check the case where the source has no icon set.